Text in bitmap fonts whose glyphs sit on the first texture page never appears. On the language menu, for example, the language names are missing even though the font loads. Fonts with no space glyph, or a glyph table shorter than 33 entries, also fail when drawing or measuring text that contains a newline. Glyphs on every page, including the first, should be drawn. Line breaks and text height should still work when the font has no space glyph, with the space height taken as 0.

In `drawGlyphs`, a glyph without its own `image` is drawn from `pages[glyphs[ch].imageIndex]`, but only when `imageIndex > 0`. Index 0 is a valid page, the first one, so every glyph on it is skipped without any error. That is probably why the language names vanish: their glyphs live on `pages[0]`. The check should be `imageIndex >= 0`, so only a negative index means "no page". I don't want to drop the check entirely, because a negative index would then index `pages` out of range.

The second problem is the space glyph. The newline branch of `drawGlyphs` and the height measurement both read `fillGlyphs[32].metrics.size.y` directly. That throws if the table is shorter than 33 entries or if slot 32 is null. `getSpaceWidth` already returns 0 when the space glyph is null, and its comment says it returns the glyph's height. So I'll route both call sites through it instead of repeating the null checks. For that to cover short tables, `getSpaceWidth` itself must check the array length before reading index 32. After this, a font without a space glyph advances newlines by `getSpacing().y` alone, and the height is `lineBreaks * spacing.y`. The worked example in the comment (two newlines, space height 20, spacing.y 4 give 68) still holds.

For the test, I'll render the language menu's surface onto a canvas that records the bitmaps passed to `drawBitmap`. Then I'll assert that the bitmap behind `font.pages[0].image` is among them. That pins down the page-0 case directly. A further check that measuring or drawing newline text with a font lacking glyph 32 doesn't throw would be worth adding.